A snackbar message that is already waiting when the snackbar view first appears gets thrown away without ever being displayed. Every message should show, including one queued before the view enters the screen, while close clicks and the auto-hide timeout still advance the queue.

Right now the second effect in SnackBarView, keyed on showSnackBar.value, runs once on first composition while the flag is still false. Its false branch calls hostState.currentSnackbarData?.dismiss(). If the host already holds data at that point, it is probably dismissed before the first effect, keyed on currentSnackbarData, manages to raise the flag. The user never sees that message. The false branch is meant to resume the queue after a bar closes, but it can't tell that initial false apart from a real close.

I'll keep a remembered hasBeenShown flag, set it in the true branch before the 3 s delay, and only dismiss on false once it is set. Dropping the dismiss from the false branch isn't an option, because that call is what lets queued messages follow one another. After the first show the flag stays true, so close clicks and timeouts dismiss just as before. A fresh composition resets it. A test should check that data present at first composition is displayed, and that closing it or letting it time out brings up the next queued message.